Tapping an item in the CutRes list only works if the click listener happens to be a CutResClickHandler. Any other listener makes the cast fail, and the click is silently dropped. Any OnItemClickListener should receive the tapped item, so that saving it (with permission handling) works reliably.

At present OnItemClickListener is an empty marker interface. The ItemViewHolder's click handler takes the CutRes at the clicked position and casts the listener to CutResClickHandler to call onCutResClick. The surrounding try/catch swallows the ClassCastException, so a listener of the wrong type fails with no trace. The interface gives no clue about what an implementer must provide. My fix puts the real callback on the interface itself: saveWithPermission(CutRes). The adapter then calls it directly and the cast goes away. I chose this over documenting the cast requirement, because that would keep the hidden runtime dependency on CutResClickHandler.

The null check on the listener stays as it is, and so does the try/catch around items.get(position). Every implementer of OnItemClickListener now has to implement saveWithPermission. Whatever currently implements CutResClickHandler probably needs to be moved over, and that still needs a look. A test should check that clicking an item calls saveWithPermission exactly once with the item at that position, whatever the listener's concrete type. It should also check that nothing is called when the listener is null.